The majority-filter code in ImageUtil hard-codes 16 as the number of classification colours, in both the count array size and the loop bound. It should follow the shared colour-class count instead, so that the filter stays correct and readable if the set of colour classes changes.

The smoothing routine in ImageUtil builds a histogram of class values over a (2*window+1)^2 neighbourhood. It then picks the class with the highest count, and on a tie it keeps the lowest class because the test is strictly greater. The histogram is sized with a literal 16, the scan loop stops at 16, and the comment says classes are 0 to 15. That matches the current ClassifiedColours table, whose name array has sixteen entries and is documented as matching N_CLRS. Nothing ties the literal to that table, though, so adding a class would give an ArrayIndexOutOfBounds or silently leave a class out of the count.

I'll replace both uses with ClassifiedColours.N_CLRS and import ZensaLor.ClassifiedColours. Getting the count from the array length would also work, but the constant is the one the other magic-number cleanups in the project use. The border pixels set to 0 are left as they are here. A test should check that the filter gives the same result as before on an image that uses every class, including the lowest-class tie-break.